Several test classes each carry their own private copies of the same small helpers: opening a screen started for a result, handing a result back, and pulling the ListView out of a screen's pull-to-refresh container. Other tests repeat that cast inline. The duplication makes tests noisy and easy to drift apart. Every test should share one version of these helpers.

Right now CheckoutTest, ProductTest and MyAccountTest reach the list by casting findViewById(R.id.container) to MyPullToRefreshListView and calling getList() inline. GiftCommentComplaintTest and PayOrderTest each define private static open, back and list helpers that are identical to each other. All of these classes extend AppTestCase, so the simplest fix is to move the three helpers there as protected static. Each test then calls list(screen), open(...) and back(...) directly. I prefer this to a separate utility class because the base class already holds similar shared helpers such as waitFor, and calls stay unqualified.

AppTestCase then needs imports for assertEquals, ListView, Robolectric and MyPullToRefreshListView. The removed private copies leave imports to prune: ShadowActivity in GiftCommentComplaintTest and MyPullToRefreshListView in PayOrderTest. Other files probably have unused imports left over too, which I'll need to check. The behaviour stays the same, so the existing tests are the check. They should compile and pass unchanged, including the two checkout tests that wait on the address list's adapter.